The review dialog's consecutive-days check reads the stored day count through an unclearly named accessor, `g_2.a.a().l0()`, which is hard to read and maintain. It should read the same count through the app's readable account configuration holder. The existing threshold behavior must not change.

Right now `isOverConcecutiveDays` gets `db_days` from `g_2.a.a().l0()`. It is unclear what that call chain is, which makes the review-dialog rule hard to follow. The comparison is worth keeping exactly as it is. It returns true only when `getConcecutiveDays()` is positive and no greater than `db_days`, so a zero or negative configured count always gives false. Other code is already moving to `AccountConfigHolder`, for example `AccountConfigHolder.config` in the account view model. So I will read the value from `AccountConfigHolder.getInstance().getConsecutiveDays()` and swap the import. I won't add a new wrapper inside this result class.

I still need to check that `getInstance()` exists on the holder and is reachable from Java. Java here can't use the Kotlin-style `config` property, so this matters. I also need to check that `getConsecutiveDays()` returns the same stored int that `l0()` returned. A test should pin down the boundary cases: a configured count equal to the stored days gives true, one above gives false, and zero gives false.